The timeline list shows wrong styling after scrolling. Its rows get recycled, and a row that once held the first or last entry keeps that look when it is reused for a middle entry. It may keep a hidden top connector line, the highlight text colours, or the red dot. Every row should show exactly the styling for its own position, however the list is scrolled or refreshed.

In getView the adapter reuses convertView through the ViewHold tag, then applies position-specific tweaks. When position == 0 it hides the Topline view. The last row gets the highlight colour and the red dot. Nothing ever sets these back for a middle row. A recycled view therefore carries INVISIBLE on Topline, changed text colours on rightText and statusText, and the red-dot drawable on imageView into positions that should look plain. The cause is the one-sided mutation, not the branching itself.

The fix is to reset every property the branches touch before the branches run. I could hardcode default colours and a default drawable resource, but the defaults really live in the row layout. So I capture them once when the holder is created: the ColorStateList from each TextView via getTextColors and the ImageView's initial Drawable. I then reapply them on every bind and make Topline VISIBLE again. This keeps the layout as the single source of truth. Using ColorStateList rather than a single int keeps any state-based colours. The existing behaviour that a lone row is not highlighted stays as is, since only the first branch runs then. A test should bind a view as the last or first position, then rebind the same view at a middle position. It should assert that Topline is visible and that the colours and drawable match the fresh-inflated defaults.